Parameter null checks across the codebase go through a project-local NullChecks helper: BoundedTypeResult, the chat message classes, view holders, callbacks and more. The goal is to drop that in-house helper and use the standard Kotlin runtime's Intrinsics for these checks and the related equality test. That gives one shared, well-known implementation and no duplicate utility to keep up.

Today BoundedTypeResult checks its constructor arguments message, list, bitmap and function with NullChecks.checkParameter, always with an empty name string. The primitive strict is not checked. The same helper guards the link argument in withLink and the mapper argument in resolve. Many other classes do the same thing, and LabeledChannel also uses NullChecks.areEqual. I want every one of these calls to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for the equality test. The Kotlin runtime already provides these, so keeping a local copy adds nothing. I keep the same arguments, the same empty name strings and the same order, so the checks still run at the same points, for example after the super call in constructors. Each file needs the kotlin.jvm.internal.Intrinsics import.

The thing to watch is the exception. Intrinsics throws a NullPointerException whose message comes from the runtime, and the NullChecks exception type and message still need a look before I assume they match. Any caller or test that matches on those could break. The Kotlin stdlib also has to be on the classpath for every module involved, which probably holds but needs checking. Once nothing uses NullChecks, it can likely be deleted. A test should pass null for each checked parameter, such as message or link, and expect an exception, and should confirm that withLink still returns the same instance when the attributes are empty.